Several screen tests open the main screen through a one-line helper in CameraScreensTest that only forwards to Tools.home(). That indirection ties unrelated test classes to the camera tests for no reason. Tests should get the main screen straight from the shared tools helper, and the forwarding helper should go.

In DuetScreensTest the duet test gets its MainActivity from CameraScreensTest.home(), and PhoneScreensTest and ToolsPhoneTest do the same before tapping "视频拍摄" or "提词器". That static method has a doc comment about the main screen once its items have loaded and the promotion popup is closed. Its body is only a return of Tools.home(). So the real work lives in Tools, and the camera test class is just a middleman that every other suite now depends on.

I'll point each caller, including CameraScreensTest's own tests, at Tools.home() and delete the forwarder. DuetScreensTest needs an import of cn.valmevik.sayingwrod.tools.Tools. The tap helper stays in CameraScreensTest for now, so those calls still go through it. Behaviour should not change, because every caller ends up in the same Tools.home(). The existing tests show that: they still have to reach their screens, for example the duet list showing "春日出游". No new assertion is needed.